Cloud sync loses or bends data in several everyday cases. A plan saved from another phone never appears if the Medicines tab was opened before the Reminders tab. A reminder for a typed medicine name, or for one kept only on this phone, is not reliably stored here. Editing a reminder without picking its medicine again sends the server a plan with no medicine. Taken doses like 1.5 come back as 1, and a nickname with a space or accent fails to save. Sync should keep all of these intact, and the tests should go through the real screens.

In FragmentReminder, the handler fetches plans from the server only on the second REMINDER_LOAD_DATE message. Even then it needs isGetUserMedicines and isGetMedicines to be set and isGetReminder to be unset. If the medicines arrive before the Reminders tab is first created, that moment passes and the fetch never happens. So I want the handler to call getReminderFromNet whenever the count reaches 2. I also want a call from the setup code that registers the handler and refreshes the list. I still need to check that getReminderFromNet guards itself against missing medicines and against fetching twice. I think it probably does, because the isGetReminder flag is what the test waits on.

Adding a reminder has two problems. For result code 2, the code stores the reminder locally only when saveReminderToNet declines to run. While logged in, the local copy therefore depends on ReminderTask loading the server's answer. A medicine with no server id never gets that answer. I'd rather always call replaceReminder first and then try the server. saveReminderToNet becomes void and returns early when mid is at most 0. That way a medicine kept only on this phone stays local and never sends a plan with a bogus id.

Editing has a similar problem. A missing mid arrives as -1, and saveReminderToNet is passed that -1 instead of the medicine the plan already has. replaceReminder already keeps the stored mid in that case. So I'll add getReminderMid to PillBoxDatabaseHelper, a single longForQuery on the reminder table by _id that returns 0 when there is none. The save to the server then reads the mid from there.

There are two smaller fixes. The record parser reads count with getInt, so 1.5 is stored as 1. It should read a double and store it as a float. HttpUtil opens the URL as given. Android's HttpURLConnection sends a space, a control byte or a non-ASCII byte as %XX of its UTF-8 bytes, and our path should match that. Looping over the bytes covers both cases, because non-ASCII bytes are negative in Java and so fall under the "b <= ' '" test, while DEL is caught by "b == 0x7f".

In CloudSyncTest, the plans test currently builds a ParcelReminder by hand and feeds it to onActivityResult. That skips the screens where these bugs live, so I'll rewrite it. It seeds a plan from another device with sentBefore, for Aspirin with days 2 and 3. It opens the Medicines tab, waits for isGetUserMedicines, then opens Reminders and waits for isGetReminder. It then checks that the stored reminder has coded days 6 and the time 08:00. Next it adds "Nifedipine" through ChooseMedicineActivity by typed name, 20:00 on Mondays. It checks two server plans, the list row's name, mid 6 and days ["1"]. It edits the dosage to 1.5 without re-picking and asserts that the plan keeps mid 6. It deletes by long press and confirm, and expects one plan to be left. Finally it adds an own medicine, "Cod liver oil". That should appear locally while the server still has one plan. A helper addReminder reuses ReminderJobsTest's open, save, confirm and dialogField, and the DaysOfWeek import goes away.

Two other tests change as well. The record test adds the 1.5 dosage through main.addRecord and checks getDosage after the read-back. The nickname test uses "Ali Bába", to pin down the escaping of the space and the accented character. ReminderJobsTest's tab switching now means the reminder list must be fetched again after returning to the tab. I expect that test to be adjusted for that.